The scroll-to-top button on the saints list does not work as it should. Its scroll listener calls methods named `n()` and `h()` whose meaning is unclear. The saints screen should show the button once the user scrolls down. Tapping it should jump back to the first row and hide the button, the same as on the Latin prayers screen.

Right now `FabScrollListener` looks up `R.id.layoutScrollUp` and calls `n()` on `activity2.addButton`. It then sets a click listener that scrolls the list with `setSelectionFromTop(0, 0)` and calls `h()`. Those names say nothing about what they do. They also sit badly with the rest of the activity: `SaintActivity` declares its button as `fab`, not `addButton`, and it extends `androidx.appcompat.app.c_2`, whose role is unclear. This code probably does not build or read cleanly as it stands. I will use the `FloatingActionButton` calls `show()` and `hide()`, which make the intent plain.

The listener cannot change alone. `SaintActivity` needs its field renamed to `addButton`, and it should use the standard `AppCompatActivity`, support action bar, and `AdRequest`/`AdView` calls. `LatinScrollListener` and `LatinActivity` need the same renames so the two screens stay parallel. I will keep the behaviour of re-finding the button and replacing its click listener on every qualifying scroll callback, so only the newest listener stays attached.

A test should check three things on both screens. Scrolling past the top makes the button visible. Tapping it puts row 0 flush with the top of the list. After the tap the button is hidden.